The sound-playing calls in the mixins wrap every volume and pitch literal in explicit `(float)` casts, and one lambda carries a redundant `ServerTickEvents.EndTick` cast. This makes the calls noisy and harder to read. Clean them up without changing how any sound plays.

In TntEntityMixin the explosion sound is played through `world.method_8396` with `(float) 10` and `(float) 0.3` for volume and pitch. The same kind of call appears in the end crystal, ender pearl and netherite hoe mixins, where the hoe also casts its tick lambda to `ServerTickEvents.EndTick` for no reason. None of this is wrong, only cluttered. The integer values widen to float on their own, so they can be written as plain `10`, `1`, and so on. The lambda's type can be inferred from `register`. The one case that needs care is 0.3: it is a double literal and does not narrow to float implicitly. I write it as `0.3F` rather than keeping a cast, and the value stays the same.

I leave the `(int)` coordinate truncation alone even though the comments point out that it is off by one for negative coordinates. That is a separate behavior question. A test should only check that the volume and pitch reaching each call are unchanged, for example 10 and 0.3 for the TNT explosion.